Each job test class keeps its own private copy of the same small helpers: picking a spinner entry the way a user would, and reading text from a view. The copies have drifted apart. Some wait until the entry sits past the first position, others accept any position, and the touch events differ. The exam schedule tests should use one shared version of these helpers, so every screen test selects spinner entries and reads text the same way.

Right now the exam schedule test defines a private `choose` that finds the spinner and waits until `indexOf` returns more than 0. That means an entry in the first slot never counts as found, and the wait would stall on it. Once found, it dispatches an ACTION_DOWN and an ACTION_CANCEL to arm the listener, calls `setSelection(index, false)`, and idles. The class also has a private `indexOf` and a private `text(View, int)` that `assertRow` uses. The homework, marks, dashboard, attendance and chat tests carry near-identical copies. The marks copy already waits for a position of 0 or more and builds its touch events with a zero time. I am moving one version into `AppTestSupport` as protected helpers. That version waits for a position of 0 or more, uses `SystemClock.uptimeMillis()` for the events, and provides `text` overloads for both a View and an Activity.

In this class I only need to delete the private `choose`, `indexOf` and `text` and let the inherited `choose` and `text` take over. `assertRow` then resolves `text(row, ...)` to the View overload, and the Activity overload takes a different type, so the call stays unambiguous. The `SystemClock` and `MotionEvent` imports become unused and go. The `Spinner`, `TextView` and `RecyclerView` imports stay, though I still need to check that nothing else left in the file depends on them. The existing exam schedule assertions should keep passing unchanged. The one change in behaviour is that choosing a first-position entry now succeeds instead of waiting until it gives up.